RecommendRewardActivity2 no longer builds against the current shared libraries. Its imports still point at the old utility and HTTP packages, and it calls the pull-to-refresh layout through the short names a, c and d, which the layout no longer exposes. Other screens that use the same refresh layout are being moved over too. This screen needs to compile again and keep working the same way: horizontal-swipe handling, refresh completion after the list loads, and the delayed automatic refresh on entry.

Right now the activity imports NumberUtils and StringUtils from com.iflytek.base.util, and HttpResponse2 and HttpResponseListener from com.iflytek.http.core. Those packages have moved to com.iflytek.common.util and com.iflytek.network.http. The PtrClassicFrameLayout is configured with refreshLayout.a(true) and driven with c() and d(). The layout now has descriptive names for these methods. From where each call sits, a(true) is set up next to setLastUpdateTimeRelateObject, so it maps to disableWhenHorizontalMove. c() runs at the top of onListResult, once loading is done, so it maps to refreshComplete. d() runs in a postDelayed runnable after 600 ms, so it maps to autoRefresh.

I'm changing the imports and calls in place rather than adding a wrapper or keeping aliases. The sibling screens (VideoSampleFragment, CategoryWorksFragment, SampleFragment, AllCategoryPage) get exactly the same mapping. Keeping one approach makes the whole move mechanical and easy to check. The arguments, the 600 ms delay and the errorCode handling all stay as they are, so behaviour should not change. This assumes the new methods mean what the old ones did, and I need to confirm each mapping against the layout's API before relying on it. I should also grep this file for any other short-named calls on refreshLayout or on the util classes.

There are no unit tests around this screen. The check is that it compiles and a quick manual pass. Opening the screen should trigger the delayed auto-refresh. The spinner should stop once results or an error come back, and the empty view should still show when rewardList is empty. Horizontal swipes inside the list should not start a pull.